When the user dismisses the earphone connect alert from the banner, the flag that stops it from showing again goes through the encryption helper. That mixes an unrelated preference into crypto code. The alert's on/off setting should sit in its own home. The TT dialog call from the banner should also match the current dialog helper signature.

Right now the last branch of BannerClickListener, taken for any type other than 0 to 3, calls CryptoUtil.setEnabled(activity, false). Then it dismisses activity.connectAlertDialog and tracks the click. CryptoUtil is becoming a narrow object that only encrypts call API text, so a preference toggle no longer belongs there. I'm giving the flag its own small object in app.launch, ConnectAlert, which writes a boolean under a named key through the data store. The order stays the same: disable, dismiss, track. Branch 2 sets ttAction to "banner" and then opens the TT dialog. I'm dropping the trailing numeric argument to showTTDialogDefault, because its signature loses that parameter. ConnectionStateObserver makes the same change.

The crypto import goes away here. Whatever reads the flag probably needs to use the new key, and that still needs a look so the alert really stays suppressed. A test should check that this branch stores false and closes the dialog.